The debit-card financial apply command still hard-codes the plastic card status "ING" and the subsystem code "16" as bare strings. Readers cannot tell what they mean, and they can drift from the shared definitions used elsewhere. The command should take both values from the project's existing named definitions, so it matches its sibling debit-card commands and behaves exactly as it does today.

ApplyFinancialDebitCard binds the literal "ING" to a "status" parameter before running HQL_STATUSCARD. The comment notes that the query fixes the status itself and has no :status parameter, so that binding probably does nothing today. Later, when building each single-account posting, the command sets the subsystem to the literal "16". Other debit-card commands are moving off magic values in the same way: the channel "008" becomes a ChannelTariffTypes code, and a zero BigDecimal becomes BigDecimal.ZERO. This class should follow suit. I will use PlasticCardStatus.ENTERED.getStatus() for the status and SubsystemTypes.DEBITCARD.getCode() for the subsystem, which means importing SubsystemTypes from fin.helper. I still need to check that PlasticCardStatus resolves from this class.

This is meant to be a pure refactor, so the key check is that ENTERED really yields "ING" and DEBITCARD really yields "16". If DEBITCARD differs, postings get routed to the wrong subsystem. A test should pin the subsystem on the generated FinancialRequest to "16". The transaction code "7005" stays a literal for now, and I am not touching the query or how it handles the status parameter in this pass.